The shared library's utility classes have been reorganised. The conversion helper now sits under a util package, and the fast-click guard goes by a new name. This view holder still imports the old locations and no longer compiles. Point it at the current library API without changing click behaviour.

This view holder imports ConvertUtil from library.ui.convert and guards its item click with FastClickUtil.isFastClick(800). The click handler drops a repeated tap and otherwise opens the goods detail page, casting the item view's context to Activity. The library now exposes the conversion helper as library.util.convert.ConvertUtil and the tap guard as library.ui.util.ClickUtils. Other callers such as PayCenterActivity, TrackDialog and AddressViewHolder are being moved to these same names, so the old imports here probably no longer resolve.

I could add a local alias or wrapper. But the sibling files call ClickUtils directly, so I only swap the imports and the one call, and the 800 ms argument stays the same. I need to confirm that ClickUtils.isFastClick(int) keeps the semantics FastClickUtil had. I also need to check that whatever ConvertUtil methods this class uses still exist under the new package. A test should pin down that one tap opens the detail page once and that a second tap inside the window is ignored.